The live-goods popup and the other goods lists should show each item's name and price straight from the goods summary data, and must keep working as the bean's `getGoodsName()` and `getPrice()` accessors go away or change. An empty or missing price should still show a blank label, not a bare "¥".

Right now `GoodsLivePopup` fills each row's name and price through `goods.getGoodsName()` and `goods.getPrice()`. The price label shows "¥" plus the price, or an empty string when `TextUtils.isEmpty` says the price is missing. The plan is probably to stop relying on those two accessors on `GoodsSummaryInfoBean`. So every caller has to read the public `goodsName` and `price` fields directly. Otherwise the code either stops compiling or picks up whatever the accessors turn into. I could keep the getters as thin wrappers, but moving all callers at once keeps the bean simpler. The same switch is needed in `ComprehensiveAdapter`, `ProductListAdapter` and `BrandGoodsAdapter`. `getPicUrl()` and `getGoodsId()` stay as they are.

The empty-price check works the same on the field, and `TextUtils.isEmpty` also covers a null price. A null `goodsName` just produces a blank `TextView`. I still need to confirm that both fields really are accessible and hold the same raw values the getters returned.

A test should pin down that a popup row shows the goods name, and shows "¥" followed by the price. A null or empty price should give an empty label.